The hashed-column log reader cannot handle malformed lines. A blank line, a line missing the name or value column, or a non-numeric value throws out of line processing. Such lines should produce no metric, and the reader should keep counting the lines that follow correctly.

Today HashedColumnDataLineProcessor.process splits the line and indexes straight into the column array with metricValCol - 1 and metricNameCol - 1. A short line, such as an empty one or a lone "7" when the name is in column 2, probably runs past the end of the array. A value such as "x" fails Integer parsing and then the Float fallback, so the NumberFormatException escapes, as the existing comment admits. I will guard inside process itself. It returns early when the split has fewer columns than the larger of the two column indexes, and it catches the second NumberFormatException and returns. Catching exceptions further up would be blunter and would also hide real failures. Decimal truncation through Float stays as it is.

In ReadersTest I will widen the existing test rather than add a new one. I will feed "", "7" and "x orders" between the good lines and keep the expected output unchanged. That shows the skipped lines emit nothing, and that they leave the stored last value for "orders" alone, so the later 14.9 rise is still measured from 10.